The Data mapper inside ListNewMessagesByTimeQuery uses vague local names, such as a single-letter `o` for the object reader and `time` for a parsed message result. These make the mapping hard to read. Rename them so they say what they hold, with behaviour left unchanged.

In the mapper's `map(ResponseReader reader)`, the code takes the first entry of FIELDS and builds an anonymous ResponseReader.ObjectReader that hands off to listNewMessagesByTimeFieldMapper. It reads the field through that reader, casts the result to ListNewMessagesByTime and wraps it in Data. The logic is fine. The problem is naming. `o` says nothing about its role, and `time` suggests a timestamp when the value is actually a ListNewMessagesByTime object. A reader could easily misread this next to the `ByTime` query name.

I'll rename `o` to `objectReader` and `time` to `listNewMessagesByTime`, matching the type and the field mapper's naming. Extracting a helper or inlining the reader would be more churn than this readability fix calls for. The null case stays as it is: the comment notes the result may be null and that Data's constructor accepts it, so no extra check is needed. Both names are local to this method, so nothing else should need to change. Existing query tests should pass as they are, which is enough to confirm behaviour is unchanged.